Under Robolectric, the hosted test application does not behave like the app on a device in one more way: Android keeps the connectivity-change broadcast sticky, so anything that listens for it gets the current state when it registers, but the test runtime does not. Code that relies on that first delivery misbehaves in tests, including the new location-tracking tests. The test app should match the device here.

The test app already makes up for three things Robolectric leaves out before it calls super.onCreate(): it resets the app's singletons, it creates the manifest's content providers ahead of the Application, and it names the VM as Android does. On a device, the system keeps the last CONNECTIVITY_ACTION intent sticky. A receiver registered for it gets that intent right away, and registerReceiver returns it. Robolectric has no sticky intent until someone sends one, so code that reads connectivity this way probably sees nothing, or treats the device as offline. My plan is to send a sticky broadcast of a bare ConnectivityManager.CONNECTIVITY_ACTION intent in onCreate, before super.onCreate(). That way any registration the app makes while it starts up already finds the intent, the same as on a device.

The intent has no extras, so a reader that checks EXTRA_NO_CONNECTIVITY gets the default and sees a connected network. That is the state the tests want. The class comment has to change from three missing parts to four, and has to name the sticky broadcast. The location-tracking tests should show this working: with the whole app started, the job records a fix and reports it online.